After the Facebook sign-up flow loads the user's profile, a failure can leave the user with a spinner that never stops, or with the spinner gone and nothing said. Either way they get no feedback and are stuck. Failures should end with the progress hidden and the generic service-error alert shown, as other screens already do.

In `BDFacebookSignUpActivity.getUserDetails()`, `showProgressDialog` is called before the null check on `BDApiClient.getInstance`. When the client is null, no request is made, so nothing ever hides that dialog. I'm moving the show call inside the non-null branch so the progress only appears when a request actually goes out. The null case presumably gets its own network-error handling through `layout_network_error_container`, but that still needs a look. Separately, the catch block in the profile callback hides the progress but otherwise only prints the stack trace. So an exception, for example from parsing the reply, leaves the screen silent. It should also show the `service_error` alert with the OK button, the same call other activities use.

This matches the sibling fixes in the login, splash, reset-password and change-password screens. Keeping the same alert everywhere seems better than adding a new message. A test should confirm that a failing profile or fb-register reply shows the service error and leaves the progress not busy.